Importing HTML that contains a script changes the script's text. A script like `s = "&lt;";` comes back from export as something different, because character references inside the script get resolved on import. Script contents should be stored exactly as written, so that importing and then exporting HTML leaves the script unchanged.

Right now every ContentNode under an element is stored through unesc, whatever the element is. unesc first resolves named character references and then runs HTMLHelper.unescape. That suits ordinary text, but a script's text is raw. The HTML export probably writes script text back without escaping, so `&lt;` inside a script is turned into `<` on import and never restored. The round trip loses data. The code already has a noEscapingTags set, which I take to be the tags whose content is written unescaped. The simplest fix is to check the element's lowercased name against that set and store ct.getContent() verbatim when it matches. That keeps import symmetric with export, and I don't need a separate special case for scripts.

Attribute values on those same elements should still go through unesc. Only their text content is raw. I'll extend the comment that explains the unescaping rules so it mentions this exception. The test should import `<script>s = "&lt;";</script>` with importHTML, export it with exportHTML, and check that the output still contains that script unchanged.